When a vintage arrives from the backend with a verified price but without a ratings distribution, the distribution already stored locally is lost once the vintage is saved. The stored ratings distribution should be kept in that case as well, just as it is when no verified price is present.

Right now, when `vintageBackend.verified_price` is non-null, the code calls `deleteByKey(vintageBackend.id)` on the vintage DAO and then writes the price. Further down, the carry-over step only runs when `ratings_distribution` is null. It calls `load(vintageBackend.id)` so the later `insertOrReplace` doesn't overwrite a stored distribution with null. For vintages that have a verified price, the row is already gone by that point, so `load` returns nothing and the distribution is dropped. The existing comment even describes this behaviour.

I'll read the stored distribution before the delete, and only when the incoming one is null, so a value sent by the backend still wins. I'm keeping the row deletion, since the comment relies on it. I'm also keeping the later carry-over block for the path without a price. It then does nothing harmless when a price is present, and its comment needs updating. A test should save a vintage that has a distribution, then process a backend vintage with a verified price and no distribution, and check that the distribution survives.